In the like list's bottom sheet, the infinite-scroll check stores the last visible row's position in a variable named as if it were a count of visible items, then copies it into a second alias. This misleads readers. The check should read clearly, with behavior unchanged.

In the downward-scroll branch of the RecyclerView listener, when nothing is loading and more can be loaded, the code calls findLastVisibleItemPosition on linearLayoutManager. It stores the result in visibleItemCount and copies it into lastItem. It then compares lastItem against userList.size - 1 to decide whether the last row is showing. The value is a position, not a count, so the first name is wrong. The extra alias adds nothing. A reader could think the comparison mixes a count with an index, which would look like an off-by-one bug.

I plan to collapse both into one lastVisiblePosition and use it in the same >= comparison. This keeps the existing empty-list case, where size - 1 is -1 and the check still passes. Nothing else in the file depends on these locals. The pagination behavior doesn't change, so there is nothing new for a test to pin down. A quick check that scrolling to the end still triggers a load is enough.